The fragment behind the Comment screen (extra services plus the driver comment) is named AddressSearchFragment2, which says nothing about what it does and misleads anyone reading tests or navigation code. It should carry a name that matches its purpose, so the code is easier to follow.

Today the Comment screen action opens AddressSearchFragment2, whose class doc says it handles additional services and the driver comment, writing counts to order.fares and text to order.comment. The "2" suffix and the address-search wording have nothing to do with that role. The order form test reaches it through row 2, waits for the screen by class, and clicks "Детское кресло" in the items container. I'm renaming the class to CommentFragment to match the Comment action, not just adding a clearer doc comment, because the class name is what readers and waitScreen calls see. The same cleanup probably applies to the other numbered or misnamed fragments that MainActivity routes to.

Every reference has to follow: the class file itself, MainActivity's import and its Comment branch, and this test's import and waitScreen call. I still need to search the project for other uses, such as layouts or reflection by class name. The test's behaviour stays the same. It should still reach the extras screen from row 2, find the child-seat row, and click it, now waiting on CommentFragment.